Every time the message child listener is registered on the messages reference, another Firebase listener is stacked on top of the old ones. Each new message is then handled several times and history is replayed through the cache again. Registering again should replace the earlier listener, so only one stays active.

Right now the registration method stores the callback and calls addChildEventListener on refMessages.orderByChild("timestamp") with a fresh firebaseChildEventListener() each time. It never keeps a reference to that listener, so the code can't remove it later. The comment even says each call adds another listener. After two registrations, every onChildAdded fires twice, and existing children are delivered again through controlCacheMessages. I'll keep the last listener in a nullable field. On each call I remove it from the same ordered query, then create and attach a new one. I'd rather do this than skip re-registration when a listener already exists, because a fresh listener also re-delivers history for the new callback.

I should probably check that removing the listener from a newly built orderByChild query detaches a listener added to an earlier one. That likely depends on Firebase matching on the listener alone. The first call, when the field is null, just skips the removal. The lifecycle code may also need a teardown path elsewhere. A test should register twice and assert that a single child add reaches the callback only once.